ActivityAction still routes through the unclear helpers y.f_2.T and x.f_2.P, both in the log-file deletion path and in the licensed-user path to the authorized device list. That hides what the code does. It should call the readable, named session and navigation helpers the rest of the app uses, with behaviour unchanged.

Case 2 in ActivityAction walks the file list held by the LogFileActivity adapter. It skips any path for which y.f_2.T holds, deletes files that still exist, and then reloads. The licence branch opens AuthDeviceListActivity from UserInfoActivity through x.f_2.P. Neither name says what it does. Other callers in this change, such as RecordSummaryCallback and CallbackRouter, now use app.session.AppSession.isBlank for the same check. So I'm switching these calls to AppSession.isBlank and app.navigation.ActivityNavigator.start instead of keeping the old names. The comment that cites the predicate has to change too, or it goes stale.

The risk is that the new helpers differ from the old ones. I want to confirm that isBlank treats null, empty and whitespace-only paths the same way T did, and that ActivityNavigator.start launches the target class the same way P did. A test should pin down that blank paths are skipped, that missing files are skipped and existing ones deleted, and that the device-list screen still opens.